If the user leaves the plan tab while its main-page plan request is still loading, the late response is still handed to the tab and handled as if its view existed, which can fail. A late plan should be quietly dropped, and a fresh view should load it again.

In PlanTabFragment's result callback, the MainPagePlanReq.ID case casts the result to MainPagePlan and goes straight on. It checks whether the id is empty and then probably updates the UI. Nothing in that path asks whether the fragment still has a view. The request holds the tab as its observer, so a response that comes in after the tab is removed still reaches this code. There the view, or the attachment it relies on, is gone. Cancelling the request when the tab is removed would also work, but it means tracking requests in flight. The simplest fix is to break out of the case when getView() is null, since that covers both a destroyed view and a detached fragment. A new view starts its own load, so dropping the result loses nothing.

The test builds the tab, removes it with commitNow, and starts a MainPagePlanReq against it. It registers a second parser observer so it can wait until the response has really arrived. Then it checks that nothing threw and that the tab is still not added.